The view holder behind the work cards in MultiTypeAdapter has a meaningless numbered name, ItemViewHolder4. This makes the work row hard to find and easy to confuse with the other numbered holders. Give it a name that says it holds a work card, with no change in behaviour.

At present MultiTypeAdapter creates an ItemViewHolder4 for VIEW_TYPE_WORK by inflating layout 2131558717. The bind step casts the holder back to ItemViewHolder4, then fills the avatar and title from the Work item. ClickDispatcher's case 26 makes the same cast to reach the adapter's listener. The numbered name tells nothing about the holder's purpose, and other adapters have similar numbered holders and listeners that are being given descriptive names as well. I want a pure rename of the holder, with its constructor still binding the same six child views into a CardItemBinding.

The rename has to reach every cast and construction site: the create and bind branches here and case 26 in ClickDispatcher. The old class should then go away, and I still need to search for any other reference to it. Nothing should change at runtime. A quick check that a work card inflates, binds and dispatches its click the same way as before is enough.